On the match board, the opponent's swap is not replayed or marked, so the local player cannot see what changed. Nothing on this screen reacts when the server accepts the local swap, when a match begins, or when the turn clock starts. The shared match screen now calls its soft-key slots left, right and third commands, and the board must follow that naming to build. Wanted: the opponent's swap plays out with both cells framed. An accepted local swap removes the local commands and stops the clock. A new match shows no commands until the board has landed.

Today the board screen drives its soft keys through currentMenu, secondaryMenu and pendingMenu inherited from MatchScreen. It sets playerPanel and enemyPanel on the local turn and emptyMenu while a swap resolves. The input path, the pointer drag path, the start-time check that calls resetQueue, tryStartGame and the vote screen all test or assign these fields. The base class now names those slots leftCommand, rightCommand and thirdCommand, and the card table and world screens in the same package already use those names. The board therefore has to move over to them. Each comparison against playerPanel or emptyMenu keeps its meaning; only the field name changes. I also keep selectCommand and cancelCommand as aliases of playerPanel and enemyPanel, so the local-turn commands can be referred to by role.

The missing behaviour is the opponent's move. The board only animates a swap that starts from local input. The least intrusive way to replay a remote swap is to reuse the local path rather than write a second animation. applyMove puts the two cells into pendingTarget and cursor and calls tryStartGame, so the slide, and the swap back of a move that forms no line, behave exactly as for a local swap. tryStartGame already clears the commands to emptyMenu while the swap runs. I store the move in lastMoveRow and lastMoveCol. Despite those names, each holds a whole cell index from 0 to 63 rather than a row and a column, because drawing takes the index modulo 8 for the column and divided by 8 for the row. Both fields start at -1, meaning no move.

For edge cases, applyMove returns at once if either index is below 0 or above 63, so a bad packet cannot address a cell off the board. It also returns while animating is set, because tryStartGame itself refuses to start while animating. If it did not return early, highlighting would be set without any swap happening. The frame is drawn only when highlighting is on and both indices are set. It appears as two yellow 0xffe000 rectangles, one tile wide less one pixel, drawn on the board graphics before the clip is restored. The rectangles use the same per-tile coordinates as the board drawing, with no extra offset.

The turn hooks are small. endTurn runs when the server takes the local swap. It removes leftCommand and rightCommand, clears highlighting, and zeroes startTime so the pending resetQueue check in the update loop no longer fires. updateCommands runs at match start. It clears all three command slots, the pending selection and the highlight. The commands then come back through the existing landing code, which sets playerPanel and enemyPanel when hasPossibleMove holds and otherwise ends the turn. startTimer sets lastTime to now and copies startTime into the base class's turnDeadline, which drives the clock under the board.

Whoever dispatches the server's packets probably needs to call these four entry points and fill lastMoveRow and lastMoveCol before applyMove. That caller still needs a look. MatchScreen has to declare leftCommand, rightCommand, thirdCommand and turnDeadline; the other screens suggest it already does, but I will confirm it.

A test should check several things. applyMove with an index of -1 or 64 changes nothing. A valid pair sets highlighting, fills pendingTarget and cursor, and leaves leftCommand at emptyMenu. endTurn clears both commands, the highlight and startTime. updateCommands leaves all three slots empty and pendingTarget at -1. A highlighted cell such as 10 is framed at column 2, row 1 in tile units.